The cross type list renderer is hard to read and review because its parameter and local names carry no meaning: jlist, obj, i, flag, flag1, j and rendermarker. Anyone checking when the relabeled cross type gets the alternate label has to work out what each one stands for. The names should describe their roles, matching the Swing renderer contract, and behavior must not change at all.

Today getListCellRendererComponent takes jlist, obj, i, flag and flag1, which are the list, the cell value, the index, the selected state and the focus state. It copies CrossOrdersDialog.flag into a local j. It calls the superclass renderer, then returns group directly when j is nonzero. Otherwise it may replace the label text with the cross label from the messages, but only when the cross type applies to the source's order attribute, obj is FixCrossType.RELABELED_TYPE, and the client asks for the alternate label. The marker constructor names its ignored argument rendermarker. None of these names says what the value means, and that is the whole problem.

I will rename the parameters to list, value, index, isSelected and cellHasFocus, which are the usual names in the Swing renderer contract. The local j becomes dialogFlag, and rendermarker becomes marker. I will not restructure the early return of group or the attribute check. Doing that could change behavior, and this task only touches names. The same renaming is happening in LiquidityProvider.applyDefaults, so the two should read alike.

The renames are local, so no caller needs to change. The reference comparison of value against RELABELED_TYPE stays an identity check, and the superclass call passes the same arguments in the same order. A test can pin the behavior down. With CrossOrdersDialog.flag nonzero, the renderer returns group. With it zero, only RELABELED_TYPE, under the applicability and client setting, gets the cross label text. Every other value keeps the default text.